The duration formatting helpers in WorkUtils are hard to read and easy to break. In the hour, day and month branches, local variables are named for the wrong unit: one called minute holds whole hours, one called seconds holds leftover minutes, and one called days holds months. One branch carries a comment only to warn readers about this. A few one-use temporaries elsewhere add clutter too. I want the code to say what it computes, so a future fix to these branches doesn't start from a misread. The formatted strings must stay exactly the same.

Both formatting methods in WorkUtils take a lifeTime in seconds and pick a branch by range: below an hour, from 3600 up to a day, from a day up to 3600*720, and from there up to 3600*720*12. Past that they return "一年之". The hour branch stores lifeTime/3600 in a variable called minute and lifeTime/60%60 in one called seconds. The day branch stores hours%24 in minute. The month branch calls the day count hours and the month count days, and puts the leftover days in minute. The output is right. Only the names are wrong, and the first method needs a comment just to explain that minute means hours.

I am renaming, not restructuring. In the hour branch the variables become hours and minutes. In the day branch the leftover becomes restHours. In the month branch they become days, months and restDays. Once the names are right, the warning comment can shrink to the example it gives: 3725 gives 1小时2分, and leftover seconds are dropped. I considered merging the two near-identical methods or pulling out a shared helper. That would change more than the naming problem calls for and would make review harder, so both methods keep their own bodies. In the first method's month branch, restDays still divides lifeTime again (lifeTime/3600/24%30) instead of reusing days. The result is the same, and I leave it that way so every expression stays character-for-character identical apart from the names. The baseName temporary in the URL helper is returned directly.

The edge cases to watch are the ones integer division already decides. An exact hour, day or month must still print without a remainder unit. Leftover seconds in the hour branch and leftover minutes in the day branch are still dropped. The range comparisons stay the same in both methods, so values at the boundaries land in the same branch as before.

The same cleanup goes through the adapters. ChatlistRvAdapter and ChuRuRvAdapter parse the timestamp getter inline inside their existing try blocks, and their catch behaviour stays as it is. CommentGridAdapter and DetailsGridAdapter drop the redundant ImageView casts on findViewById and compute the suffix in a single expression. This probably relies on a compile SDK where findViewById is generic, which is worth confirming. MeFragment names the temperature parameter for what it holds.

A test should fix the outputs before the rename and check them after. It should cover 3725 giving "1小时2分", 3600 giving "1小时", 86400 giving "1天", 90000 giving "1天1小时", 3600*720 giving "1个月", and 3600*720 plus five days giving "1个月5天". It should run these through both methods, plus one value at or above 3600*720*12 for "一年之".